Starting a new sale invoice ignores the default customer chosen in the invoice settings. The contact field stays empty even when a default contact is set. A new sale should open with that customer already filled in, so users don't have to pick it every time.

In OperationInvoiceFragment, the handler on viewModel.invoiceTypeChanges() applies the default contact for a SALE only when editId, returnId and copyId all equal 0L. The aim is to run this only for a brand-new invoice. However, returnId is probably nullable, and a fresh invoice probably leaves it null rather than 0L. If so, the returnId check never passes for a new sale, and the default contact is never set. The fix is to test returnId == null, matching how the field is actually used. I could instead make returnId default to 0L, but other code probably relies on null meaning "not a return", so that needs a look first. The checks on editId and copyId stay as they are, so edits and copies still keep their own contact.

The test should set the InvoiceDefaultContact preference to '1' for the year. It then waits for the empty sales list and clicks button_sale. Finally it checks two things: that form().contactId becomes 1 and that txt_contact in the invoice dialog shows "Ali". Together these confirm that both the stored id and the visible field pick up the default.